The Java classes that launch view-model coroutines, such as the printer and station-settings save callbacks, the card reader reset, login and licence refresh, read the IO dispatcher as if it were a plain static field. Kotlin probably exposes it to Java only through a static getter, so these call sites likely fail to build or link. They should get the IO dispatcher the way Java is meant to, and keep running the same work in the background.

In `PrinterSelectionCallback.invoke`, both branches build a `ConfirmCallback` and launch a save coroutine, `PrinterSaveCoroutine` or `StationSettingsSaveJob`, with `BuildersKt.j` on the view model's scope. The dispatcher they pass is `kotlinx.coroutines.Dispatchers.IO`, read as a field. As far as I know, `IO` on the Kotlin `Dispatchers` object is a `@JvmStatic` property. From Java that means a static method `getIO()`, not a field. The field read is probably the reason these classes do not compile or link. The same field read appears in `CardReaderAction`, `StationSettingsCallback2`, `OrderActionLambda` and `ViewModelEventHandler`, and may appear in other launch sites I still need to check. So I will make the same fix in each place rather than only in this file.

The fix is to call `Dispatchers.getIO()` and leave everything else as it is: the same scope, the null start argument, the trailing `2`, the coroutine constructors and the `Unit.INSTANCE` return. I am not switching to another dispatcher or adding a wrapper, because the call sites only need the correct Java accessor for the dispatcher they already use. The comment in `StationSettingsCallback2` that names the dispatcher should change to match. Behaviour stays the same: `invoke` still returns before the save finishes, and `CardReaderAction` still only catches exceptions thrown while launching. A test should show that each path compiles and that the launched work runs on the IO dispatcher, and the other call sites still need a search for leftover field reads.